After a member accepts the exchange policy, the screen drops its loading indicator before the exchange is retried, so it looks idle while work continues. A failed acceptance also reports errors differently from the other exchange callbacks. Both should match the rest of the exchange flow.

Today PolicyAcceptCallback gets the view through the static helper ExchangePresenter2.viewOf(fragment). On success it marks the FPC policy as accepted on the user, hides loading, calls onTermsAccepted on the view, and then calls fragment.onRetry(). On failure it hides loading and calls showError with the raw code and message. The other exchange callbacks now use the presenter's view property directly (presenter.view, callback.view), and FpcPointCallback2 shows failures through showConfirmDialog with validCode and validMessage. This callback is the odd one out, and probably the static accessor is going away.

I'll use fragment.view. On success I hide the first loading state and show the next one (showLoading3, which probably already exists on the view) before onRetry, so the retry doesn't run behind a blank screen. On failure I use showConfirmDialog(validCode, validMessage), probably so that null or empty status fields get safe fallbacks. A test should pin down that success sets the policy flag, switches loading states and retries exactly once. It should also check that failure hides loading and opens the confirm dialog with the valid code and message.